When the user leaves the home screen while its room-list request is still in flight, the reply still comes back and acts on the destroyed screen. It can, for example, pop a toast or touch views that no longer exist. A reply that arrives after the home screen is gone should be dropped quietly, because stray toasts and work on dead views confuse users and can crash the app. Search results already follow the same rule, and the room list should too. A job test should cover the case.

Today MainActivity (or its home fragment) asks for the room list on the io scheduler and handles the answer when it arrives. Nothing ties that answer to the screen's lifetime. If the activity is paused, stopped and destroyed before the reply lands, the subscriber probably still runs. It updates the list views and may show a toast, for instance a failure or "no more data" message, on a screen the user has already left. The search screen already drops such late answers, so only the home list is left. The home list needs the same treatment: the subscription should be disposed, or the handler should do nothing, once the screen is destroyed. The production fix lives outside this test file and still needs a careful look at where the request is subscribed.

I want the test to reproduce the race in a way that is certain rather than timing-dependent. I create a user with one room, "Late", and log in. Then I swap the io scheduler, through RxJavaPlugins.setIoSchedulerHandler, for Schedulers.from(requests::add), so every io task is captured and not run. I build MainActivity with an ActivityController so I can drive pause, stop and destroy myself. Only after the screen is destroyed do I run the held requests and idle the main looper. The handler must be reset in a finally block so other tests keep a real io scheduler.

The assertion is that no toast was shown. That is the visible symptom a user would notice. If nothing on the destroyed screen reacts, ShadowToast.getLatestToast() stays null. One edge case matters: the login step must not itself leave a toast behind, or the check would fail for the wrong reason. Login runs before the scheduler swap, and it relies on Screens.login, so I should confirm it leaves no toast. Running every captured request, and not only the first, also covers every call the home screen made before it was destroyed.